The scanner service misbehaves around claim. When DecodeData is set after open but before claim, the call fails because there is no device yet, and the value is never handed to the device once it is claimed. A thread interrupted while claim waits on a busy device keeps waiting and loses the interrupt. clearInput also runs on instances that never claimed the device. The DecodeData setting should be accepted before claim and take effect on claim. An interrupt should end the claim wait. clearInput should fail with the proper claim error when the instance does not own the device.

At present, setting DecodeData while the service is open stores the value in bDecodeData and then calls scnDvc.decodeData straight away. Before claim, scnDvc is probably still null, because claim is the step that gets hold of the device. So the setter likely fails with a null reference between open and claim. Even when it does not fail, nothing forwards the stored flag to a device acquired later. Then handleScanEvent and the device can disagree about whether label data gets produced. My fix is to guard the forward with a null check and have claim push bDecodeData into scnDvc when it succeeds, just after bClaimed and bDeviceOwner are set. I prefer this to rejecting the setter before claim, because the flag is a stored property and callers expect to set it at any time while open.

The claim retry loop sleeps 500 ms per pass and swallows InterruptedException, so an interrupt only shortens one sleep. All that time the seqEvents lock is held and other synchronized calls stay blocked. I will restore the interrupt status and break out, so an interrupt ends the wait as a timeout does. That also means the comment above the sleep has to change.

clearInput currently throws away the queue on any open instance. I will reject the call when the instance is not bDeviceOwner. The error is JPOS_E_NOTCLAIMED when the instance has not claimed, and JPOS_E_CLAIMED when bClaimed is set on an instance that does not own the device. Tests should cover four things: setting DecodeData before claim and checking that the device gets it on claim; interrupting a thread blocked in claim and checking it returns with the interrupt flag set; calling clearInput on a non-owner and checking each error code; and checking that clearInput still succeeds for the owner.